Fields backed by a tenant's custom option list show no choices in the admin views. Today the option lookup for a custom option key always comes back empty, even though the tenant has defined values for that key. It should return the tenant's defined options, keyed by alias and labelled by name, so admins can pick from them.

Right now getCustomOptionValues in EntityMetadataAnalyzer calls TenantHelper.getTenantAliasFromWebRequestContext() but throws the result away. It then returns a fresh, empty LinkedHashMap. So every custom-option-backed field gets no options, whatever the key. The stub was probably left half-written. The fix is to keep the tenant alias and ask CustomOptionServiceHelper.getCustomOptionValues(tenantAlias, customOptionKey) for the tenant's values. I put each CustomOptionValueDTO into the map with its alias as the key and its name as the label.

I keep LinkedHashMap so the order the helper returns survives into the UI. If two values share an alias, the later one overwrites the earlier. If there is no tenant alias in the web request context, what the helper does with it still needs a look. If the helper returns no values, the map stays empty as before. A test should mock the helper with a few values and check that the map keeps both the order and the alias-to-name pairs.